The goals-records dispatcher calls DaoGoalsRecords_Impl helpers named updateRecord, insertRecord and deleteRecord, which the DAO implementation does not provide under those names. As a result the dispatcher does not link. The update, insert and delete paths for goal records need to reach the DAO's real helpers again.

GoalRecordQueryFunction.invoke switches on action. Case 0 runs the update, case 1 runs the insert, and any other value runs the delete. Each case passes the dao, the record and the argument cast to SQLiteConnection. The static helpers it names on DaoGoalsRecords_Impl are not the ones the implementation exposes. The shared-users dispatcher has the same mismatch, and there the helpers are called callUpdate, callInsert and callDelete. I expect the goals DAO follows that same naming, but I still need to confirm it and check that the parameter order is (dao, record, connection).

The smallest fix is to rename the three calls and leave the switch mapping and the cast alone. I don't want to redesign the dispatcher or inline the queries, because the other dispatchers are being fixed the same way. The default branch has to keep meaning delete. A test should compile the class against DaoGoalsRecords_Impl. It should then check that actions 0, 1 and something like 2 each route to the update, insert and delete statements on a connection.